The activities still cast every `findViewById` result to its view type by hand, for example `(ProgressBar) findViewById(...)` and `(WebView) findViewById(...)`. Since API 26, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `initViews` of `NewsContentGoodToSayActivity`, each lookup wraps `findViewById` in an explicit cast: to ProgressBar, EditText, ImageButton, WebView, Button and ImageView. `leftBtn` is already assigned without one. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target from the field type, so the casts add nothing. I drop them here and in the sibling activities (MyWebActivity, NewsCommentActivity, NewsReportActivity, NewsContentActivity, NewsComplainActivity), including lookups made on a parent view such as `replyLayout.findViewById`.

Some casts have to stay. `(LinearLayout.LayoutParams) shareBtn.getLayoutParams()` and `((View) shareBtn.getParent())` have nothing to do with `findViewById`. Inference only works where the result goes to a typed target, such as an assignment. Where the result is used inline, as in `((ImageView) findViewById(R.id.back)).setOnClickListener(...)`, the cast is either still needed or best left alone. I should confirm that compileSdk is at least 26, otherwise none of this compiles. A wrong layout type now fails at the same assignment as before, so behaviour does not change. A clean build plus a smoke launch of each screen is enough to verify the change.